The Profile tab has a "Transaction History" row, but tapping it leads nowhere: there is no screen for it in the app's navigation. Users should be able to open it and see their payments, newest first, with plan, amount, date, status, and a way to download an invoice where one exists.

AppNavHost registers each route from the route classes. Most go through RouteContent(navigator, n), and WebView uses -1. Route.TransactionHistoryGraph.TransactionHistoryScreen has no composable registered, so navigating to it from the Profile row has no destination. The transaction history composable takes a NavigatorHolder and a TransactionHistoryViewModel. It collects the view model's side effects to open invoice URLs in the browser, and it pops the back stack from its top bar.

I could fold this into RouteContent with another index, but the screen needs its view model injected, and Koin's koinViewModel() scopes that to the back stack entry. So I register the route directly with its own lambda, passing navigator and koinViewModel(). This needs the koinViewModel import and the screen's import. The view model and its use case, repository and service probably still need a look to confirm they are in the app's Koin modules. The test should start MainActivity, tap Profile, then Transaction History, and check three things. Yearly should come before Monthly. Amounts and statuses should show. Download Invoice should fire an ACTION_VIEW intent.